The shared helper object `Tools` has a vague name and is used all over the UI code for parsing amounts, formatting currency and setting accessibility. Those helpers should live under one clearly named utility, and every call site should use it, so readers can tell what the helpers are for. The credit-limit screen must parse balances and limits exactly as it does now.

Right now `CreditLimitControl` relies on `Tools` in three places. `evaluateRequest` calls `Tools.parseIntOrNull` on `account.currentBalance` and on `account.totalCreditLimit`, and falls back to 0 when either returns null. `getCreditLimitAmount` calls `Tools.parseAmountCents` on the possibly null `totalCreditLimit` and divides by 100 with truncation. Nothing is broken. The issue is that the helper's name says nothing about its role, and the same object is used for view concerns elsewhere, such as button accessibility in `StatementsView` and currency formatting in the rewards formatter. I am moving everyone onto a single view-utility object with the same parsing functions, so this file only needs its call sites repointed. The null-to-0 fallbacks, the `!!` on `desiredLimit` and `annualIncome`, and the ×100 scaling stay as they are.

I could keep `Tools` as a thin delegating alias, but then two names would keep circulating, so I am updating every caller instead. Some other files need more than a repoint. The rewards formatter's two `formatCurrency` calls become `formatCents`, and every other caller in the project still needs checking. A test should pin down that parsing is unchanged. Null or unparsable balances should still yield 0, and 123456 cents should still give 1234 from `getCreditLimitAmount`.